The advert row on the detail page cannot be built or shown. Its holder is written against an older form of the shared detail view holder, with old names for inflating the view, binding the model and reaching the context. It also relies on a view model, an endorsement model and image helpers that do not exist yet. The advert row should compile and render like the other detail rows, falling back to the default social icon when no icon URL is given.

AdvertViewHolder extends DetailViewHolder<AdvertViewModel>, but it marks createView(Context) and bindData(AdvertViewModel) with @Override and reads the context through mContext in two places: the default-icon fallback and the click handler that posts Event20041 through EventCenter. The base holder now probably names these hooks inflateView and bindModel and exposes the context as context. If so, the @Override annotations fail and mContext no longer resolves. I could add old-name shims to DetailViewHolder, but that would keep two names for every row. It is cleaner to rename the overrides and field uses in this holder. The bodies stay as they are: the null check that hides root, the 40 by 40 Size2 fallback, and the click listener. The DetailConfig import probably has no remaining use here, so I drop it.

The holder also needs things that are still missing. AdvertViewModel gets fields read from the component mapping, with a null mapping left at defaults and a null endorsement kept null. EndorsementModel carries icon and text. The image adapter gets a two-argument loadImage and a buildImageUrl that delegates to resolveText. DetailConfig gains a compactStyle switch that is off by default. A test should bind a null model and expect root to be GONE. It should bind a model without an icon URL and expect the default social icon to be requested at 40 by 40. It should click the row and expect Event20041 to be posted.